The native ad view subclasses built on NativeAdView3 do not agree on how they reach the inflated ad layout or how they install the banner image renderer. Some read a `container` field, others `contentView`, and the banner hookup goes through `renderBanner`, `setRender` or `setBannerRender` depending on the class. These names no longer line up with the base class, so the views do not build together. The subclasses should all use the base class's single handle to the root layout and its single way of installing the banner renderer. Each view must keep finding the same child views and drawing the same banner as before.

In this news ad view, every getter resolves its child from a `container` field. `getDescriptionView` looks up `R.id.news_title`, `getIconView` looks up `R.id.ad_tag`, `getBannerContainer` looks up `R.id.news_single_img` and `getMediaView` looks up `R.id.iv_btn`. `getAdView` returns the container itself. `initBannerListener` builds a `BannerImageRender` from the banner container and a corner radius read from `container.getResources()`, and passes it to `renderBanner`. The sibling subclasses do the same work under different names. `NewsNativeAdView2` uses `container` and `setRender`. `NativeAdView4` uses `contentView` and `setBannerRender`. `NewsAdView2` also uses `container`. The base class now holds the layout root as `rootView`, and it installs the banner renderer through `setImageRender`. Every subclass written against the old names is out of step with it.

I will not add aliases or small forwarding methods in NativeAdView3 for each old name. Pointing each subclass directly at `rootView` and `setImageRender` is simpler, because it leaves one name for the layout root and one entry point for the renderer. That is the whole purpose of the cleanup. In this file the fix is mechanical. Each `container` reference becomes `rootView`, and `renderBanner` becomes `setImageRender`. The view IDs, the corner dimension `R.dimen.yg_sdk_ad_style_15_corner` and the surrounding timing wrapper in each method stay exactly as they are.

One edge case deserves care. `NativeAdView4` initializes its `marqueeView` field from `contentView.findViewById` at declaration. Field initializers run after `super(context, rootView)` returns, so reading `rootView` there works only if the base constructor assigns `rootView`. That still needs a look when I touch the base class. In this file, `getAdView` returns the root group itself and not a child, so it relies on `rootView` being a ViewGroup. It probably is, since the constructors take a `ViewGroup rootView`. Other NativeAdView3 subclasses beyond the four I know of may still use the old field or setter names, and I need to sweep the project for them.

A test should inflate each subclass against its layout and check several things. Every getter should return the view with the expected ID. `getAdView` should return the root here but the `news_info` child in `NewsAdView2`. After `initBannerListener`, the renderer installed through `setImageRender` should be a `BannerImageRender` bound to the banner container, with the expected corner radius where the subclass passes one.